The deposit screen tests only cover withdrawing accrued interest to a current account. Nothing checks withdrawing interest to a card. That matters because the confirmation should show the card's new balance after the transfer, and that balance is looked up differently from an account's. I want a test showing that withdrawing 12.30 USD of interest from the deposit to the test card gives a confirmation whose target amount is the card's balance plus the converted sum.

Right now withdrawInterestToCurrentAccount builds its own DepositWithdrawalInteractor from the three wired remote data sources: interest info, transfer to card and transfer to current account. It then wraps that in a DepositWithdrawalViewModal with the picker, rates, DeviceInfo, both transfer use cases, balance and GetCardBalanceUseCase. A card test needs exactly the same wiring. Copying that long constructor call into a second test would be noisy and would drift over time. So I'll pull it into a private withdrawal() helper that returns the view model, and have both tests call it.

The new test transfers from "h-dep-0001" to "h-card-0001" with the same 12.30 amount, a null fourth argument and a rate of BigDecimal.ONE. It then reads targetToAmount from the settled checkModal value. Going through the card path exercises GetCardBalanceUseCase, which probably resolves the balance by the card's hash rather than by an account number. If that lookup is wrong, the confirmation shows a wrong or empty new balance.

The existing test shows that 12.30 USD at the bank's buying rate of 3.20 is 39.36 BYN. The fake card's balance should be 1520.40, which I still need to confirm in the fake bank data. So the expected text is "1 559,76", written with a space between thousands and a comma for decimals. That pins down the conversion, the card lookup and the formatting in one check. I'll leave a comment giving the arithmetic so the expected value is easy to audit.